Server-backed Robolectric tests are flaky because a network reply still in flight when one test step or test finishes can arrive later. It then changes state the next step or test relies on, for example by re-applying page 1 of the home goods list after the test has paged further. Tests should finish with no pending replies.

Today ServerTestBase has waitFor, which idles the main looper until a condition holds, a @Before that clears SESSION's sid, and a helper that signs the seed user in. Nothing waits for requests the app fires that no assertion covers. The home screen, for instance, asks for page 1 twice at start, in onCreateView and in onResume. The goods list can reach 10 items from the first reply while the second is still coming. That late reply can then overwrite the list after the test taps to load more, or land in the next test's setup. Waiting on one specific view condition can't fix this, because the condition is already met.

I'd rather wait on AbstractAjaxCallback.getActiveCount() reaching zero than on a UI state. It covers every request, whatever the screen. After it reaches zero I idle the main looper once more, so callbacks already posted get delivered. I'll put this in a public static waitForReplies that tests call mid-test, as MainActivityTest needs before tapping the last row. I'll also call it from an @After so each test drains its own traffic. A test should check that the goods list after paging equals everything served, with no reset back to page 1.